The trip-movement tests cover only the happy paths, so two edge cases have no regression protection. First, closing a driver's day with "FINE GIORNATA" on a trip whose order branch code has no matching price detail. The wanted result is exactly one salary record for that driver paying 0, with the trip still ending as "COMPLETATO". Second, a movement notification sent for a movement with no file attached should still be recorded. Both cases should be pinned down so a future change cannot silently break them.

The payroll test already checks that two trips in one day each count their deliveries from the first (50, then 50 + 30, for 130 in total). It never checks a branch code that falls outside the price table. The existing branch ends in " T1", so swapping that suffix for " T9" gives a code that probably has no price detail. I use a fresh driver, Anna, with her own vehicle and trip. Then her salary rows and her paid amount cannot mix with Luigi's. I assert three things: one Salary row, a paid total of 0 within the usual tolerance, and the trip status "COMPLETATO". The status check matters. A lookup that finds no price must not abort the day-end move or leave the trip half-closed.

On the notification side, the test covers only movements that carry a file link. I insert an OrdineListaMovimentiAutomezzo on the same order with stato NOTA and no link, then call _sendNotify with its id and the vehicle code. I count INNotification rows filtered by that movement's id_record_Ref, not by class_TableRef. That way the earlier movement's single notification does not affect the count.

I put the first case at the end of its existing test method and the second before the Action_getNotify run in its method, rather than in new methods, so they reuse the fixtures already built there. Whether the production paths already behave this way still needs a look. If the missing price or the missing link currently throws, those code paths need fixing alongside the tests.